When a user runs an external credit check on an applicant from the credit consulting detail screen, the request sends the wrong value in the "apellido" field. It carries the signed-in user's login (for example "gz.ramos") instead of her surname ("Ramos"). The receiving service therefore gets a meaningless surname, which can corrupt or misattribute the inquiry record. The request should send the session's surname as "apellido" and keep sending the login as "login". This behaviour should be covered by a test.

InquiryRequestMapper builds a map of parameters from the repository's session. Right now both "login" and "apellido" are filled from repository.session().username. That looks like a copy-paste slip. The surname is already on the Session, so "apellido" should read repository.session().surname. Nothing new has to be fetched or computed, and the other keys (codigoISO, numeroDocumento, codRegion) stay as they are. I won't change the value's format, for example by building a full name or splitting the display name. The field is meant to hold the surname, and the session exposes that directly.

To pin this down I'm adding a test to CreditConsultingDetailTest. It builds a Session where the login, full name, first name and surname are all distinct: "gz.ramos", "Gloria Ramos", "Gloria", "Ramos". That way a mix-up between any of them shows up. The repository is a small anonymous InquiryRepository whose remote data source records the map passed to updateInquiry. Every network call returns Single.never, or Single.just(0) for the count, so only the count resolves and no real I/O happens. The capture happens at call time through also, so it doesn't depend on subscription. That only works if the mapper calls updateInquiry when applied. I still need to confirm that the apply(session) path reaches updateInquiry and not only createInquiry.

The test asserts that "apellido" is "Ramos" and "login" is still "gz.ramos". Those two assertions together guard against the bug coming back and against over-correcting the login field. For this I need imports for Session, LlaveUA, Rol, Campaign, Single, and the dranelia repository and model types.